When a voice command is just the name of an installed karaoke app, such as "咪咕爱唱", it should launch that app plainly rather than be treated as a song or page request. A page word like "手机扫码" should open that page in the targeted app, for example the scan-to-phone page in cn.booslink.kg. Today these commands do not reliably do either.

Right now openByRawName sorts raw phrases into two groups: open words and category words such as "打开戏曲" go to a category page, and everything else is a song search, with "common" set to "search" and the phrase used as songName. A bare app name like "咪咕爱唱" probably matches neither group, so it falls through to a song search or never reaches the right package. Page words that belong to one app, like "手机扫码" for cn.booslink.kg, probably have no route to that app's page at all. I want app-name matching checked before the song-search fallback. A match should start the matching package with no data URI. Page words should be resolved for each package, so the booslink one sends booslink_kg://?action=9&pull_from=10011.

The existing test installs only cn.jmake.karaoke.box.ott. I'll add com.iflytek.aichang.tv and cn.booslink.kg to it so name matching can pick the right installed app. The test should confirm that "咪咕爱唱" starts com.iflytek.aichang.tv with null data. It should also confirm that "手机扫码", sent with the booslink package, yields that exact URI. The earlier assertions on category words and song search still have to pass unchanged, so the new name check must not grab song titles.